In the product picker's bottom sheet, tapping a product row does not reliably pick that product, so the field is not filled and a payment cannot continue to its next step. Tapping a row should select that product, just as a user expects.

Today ProductPicker builds an ItemPickerBottomSheet from rows tagged with ROW_TYPE 2112 and gives it only a field-item click listener, PickListener. The sheet probably treats 2112 as a field-style row whose tap goes somewhere other than the pick, so the product the user taps never reaches pick. I am switching the rows to type 2115, which renders as a dialog row: it shows its title, and a tap goes to the sheet's general listener. I also register that listener on the builder to call pick(item) and return Unit.INSTANCE, since the callback is a Kotlin function.

I keep PickListener rather than removing it, because other row kinds may still use it. This is cheaper than changing the sheet itself, which other screens share. The type number and its meaning need checking against the sheet's adapter. A test should open the picker, tap a product row, and then assert that the field shows that product and the flow moves on.